Every caller of newFragment(activity, SomeFragment.class) has to cast the result back to the class it just passed in. The cast repeats the type for no reason, clutters navigation code across many fragments, and goes stale silently when one side changes. Callers should get the right fragment type back directly.

Today newFragment probably returns a plain base fragment type, so in ClassOptionPurchaseFragment the calls for LivingCoursePlanFragment and LiveOrderFragment need an explicit cast, and LivingCourseFragment, LiveOrderFragment, PurchaseInfoFragment, LivingWelcomeFragment and LivingTaskMainFragment repeat the same pattern. The class literal already carries the type, so the cast adds nothing. Making newFragment generic, so that it takes a Class<T> and returns T, bounded by the fragment base type, lets the compiler infer the result, and each cast can simply go.

I prefer this to a typed factory per fragment because one signature change fixes every call site. Callers that go through BaseFragment.newFragment or LivingCoursePlanFragment.newFragment resolve to the same static method, so they benefit too. Call sites outside the shown files still need a look, though leftover casts would still compile. Nothing at runtime should change. The build is the main check, plus one test that an instance of the requested class comes back with its arguments attached.